Logging is spread across many different LiveLogger classes, one per package or module, and each has its own method names. Log calls should all go through one shared logging entry point. That keeps output consistent and makes logging easier to maintain and filter.

In VoiceChatInteractEmojiPanel, the mute-eligibility check imports app.live.sdk.tools.log.output.LiveLogger. It calls LiveLogger.log with the tag "VoiceChatInteractEmojiPanel" to record "not in group" and "not in ktv room" before returning false. Other classes use their own LiveLogger variants with calls like d, i and logMessage. Because of that, the same intent is written several ways and routed through separate implementations. I am moving everything to app.logging.LogUtils.

Here the existing calls are plain informational traces, so LogUtils.info is the matching level. I keep the tag and message strings unchanged so anyone filtering on them still finds these lines, and the return values and control flow stay the same. The old import goes once no usages remain. Other files also need to be migrated, each mapping its old method to the closest level: d becomes debug, and log, i and logMessage become info. The logMessage calls carried no tag, so they need one ("garvinia_msg"). A test, if any, should confirm that the emoji panel still returns false in both branches and logs through LogUtils.